The address list screen keeps its addresses under two different field names. Loading fills one, but the empty check after a delete reads the other, so that check can act on the wrong data. Both callbacks should use one list, adapter and selected-row field.

Right now the load callback clears `activity.addresses`, replaces it with the response list and hands that to `addressAdapter.setNewData`. The delete callback removes `deletePosition` through the adapter, but it tests `addressList.size()` for emptiness. Since the loaded data goes into `addresses`, `addressList` probably never receives the response, so the post-delete empty check reads the wrong list. I want the activity to expose one set of names, `addressList`, `adapter` and `selectedIndex`, and both callbacks to use them. I prefer settling on `addressList` over keeping `addresses`, because the delete path already reads it.

The load callback keeps its order: clear, reassign, `setNewData`, then the size check that shows "暂无收货地址". Because `addressList` is reassigned, the delete check only holds if the adapter keeps and removes from that same reference. I still need to check that in the adapter. The activity's field declarations and any other users of the old names also need updating. A test should load two addresses, delete both, and confirm the empty-state branch runs after the last delete.